In the team ranking row holder, the field names say the opposite of what the fields show. The field called goalsView shows the match count, and matchesView shows the goals-for/goals-against pair. A comment is the only thing that warns about this. Anyone editing the binding can easily put a value in the wrong column. I'd like each field named for the value it shows, so the binding reads correctly without that warning. Nothing should change on screen: each column keeps showing what it shows today.

Right now the holder looks up R.id.tv_goals into goalsView and R.id.tv_matches into matchesView. In the bind code, goalsView gets Integer.toString(rank.getMatches()), and matchesView gets the R.string.goals string built from rank.getGoals() and rank.getReceivedGoals(). So on screen, tv_goals is the match-count column and tv_matches is the goals column. The field names copy the layout ids, and the ids themselves are swapped relative to their content. That mismatch is why the existing comment has to say that "the two views are paired with these values in this exact order."

The cleanest fix inside this class is to name the fields after their content. I'll add matchCountView, bound to tv_goals and given the match count, and reuse goalsView for the view bound to tv_matches that gets the goals pair. I'll also move the match-count field next to pointsView in the declarations. Renaming the layout ids would arguably be more thorough, but it means editing the layout resource and checking every other reference to tv_goals and tv_matches. Those ids are probably used elsewhere, and that still needs a look. So I'll leave the ids alone and rewrite the comment to say plainly that they are the other way round. The goals string should also take its resources from the view that now holds the goals.

Which value lands in which view does not change, so the rendered row stays identical. A test should bind a rank with distinct matches, goals and received goals. It should check that tv_goals shows the match count and tv_matches shows the formatted goals string. That pins down the current on-screen behaviour against any accidental swap during the rename.